The password-update screen calls the API service with an old method name and an old parameter label. When fetching the graphical verification code it calls `getImage`, and when sending a request body it passes the named argument `body`. The service interface now uses clearer names, so these calls no longer match and must be brought in line so the screen compiles and keeps working.

UpdatePasswordViewModel builds a RequestGraphicalCode from the phone number and calls getImage on the ApiService created through MyAppFramework.baseApiManager. It passes the url, an empty header map, the app info map and the request. Two other calls pass the request with the named argument body = req. The service interface is being renamed: the graphical-code endpoint becomes getGraphicalCode and the body parameter becomes bodyRequest. With those renames, every call site here stops compiling, so I have to follow them. Adding back old-name aliases in the interface would only keep two names for one thing. The change is purely mechanical. The url, headers and appInfoMap arguments stay as they are, and so does the response handling: a missing body still clears the code, and success still needs isSuccessful and a non-null body.

I should search the whole project for any other callers of getImage or of the body label on these service methods, since they break the same way. No behaviour changes here. A compile check is the main test, though a request-shape test on the graphical-code call would confirm the endpoint still gets the same arguments.